The vouchers screen's add-voucher and terms actions still rely on hand-built coroutine launch helpers and a manufacturer-about navigation call with raw flag arguments. Entering a code should add the voucher on the view model's own lifecycle. Tapping terms should open the terms-and-conditions page in a plain web view.

Today, class id 0 pulls the view model via VoucherActivity.viewModelOf and starts work through CoroutineBuilders.launch. It passes a scope from ViewModelScopes.scopeOf, two nulls, an AddVoucherBlock wrapping the view model and code, and a mask of 3. Any other id calls Navigator.openManufacturerAbout with "termsAndConditions", the value, a resource id, false and 48. Neither call shows intent. The activity is moving to setContent with a real viewModels() delegate, so the standard viewModelScope.launch is available.

I'll call viewModel.addVoucherCoroutine(code) inside viewModelScope.launch. It is tied to the view model, so it is cancelled when the view model is cleared. The terms path becomes openWebViewWithDefaults with the same key, value and resource id, and the flag and mask arguments go away. That helper probably needs adding or checking in Navigator. The `s!!` on the code path still throws on null. A test should check that id 0 adds the voucher through the view model and that other ids open the web view with "termsAndConditions" and the value.